The reader canvas works, but its code is hard to follow and easy to misread. A field named scrollOffset actually holds the text width. The method named scrollForward moves to the previous line, and scrollBackward moves to the next one. The text pager reference has a vague name. The image rotation is called with a bare number 5, and the openPage flag is called isSecret, although it only controls whether entries are read through the data reader. I want the names and constants to say what they mean, with no change in behaviour, so later edits to scrolling and layout don't go wrong.

Several things in PageView mislead the reader. layoutCanvas stores the usable text width in a field called scrollOffset: in portrait it is the screen width minus both side margins minus 4 for the scrollbar, and in landscape it is listHeight + topOffset - 9. updateScrollbar then passes that field to setWidth on the pager. The name suggests a scroll position, and the comment in updateScrollbar has to explain the mismatch. I'll rename the field to textWidth and shorten the comment. viewHeight already says what it is, so it stays.

The scroll helpers are worse. scrollForward calls previousLine on the pager and scrollUp on the scrollbar, and scrollBackward calls nextLine and scrollDown. In the key handler, the case -1 branch in portrait calls scrollForward, meaning one line up. Anyone adding a key binding would likely pick the wrong one. I'll rename them to scrollUp and scrollDown to match the scrollbar calls inside them, and update all four key cases. The bodies stay the same, so landscape still swaps the axes exactly as it does now.

The TextPager reference is held in a field called pageStore. It doesn't store pages; it lays out and paints one entry. I'll call it pager, which is the name the ReaderScreen code already uses for the same object, so the two readers read alike. This touches many lines: the constructor, loadPageData and its doc comment, the font change, updateScrollbar, toggleOrientation, the fontAlign computation and drawing calls in paintPage, and both scroll helpers. All of these are mechanical replacements, and I have to catch every one or the class won't compile.

In paintPage, the landscape branch rotates the cached image with ImageUtil.rotate(..., 5). The 5 is the MIDP transform constant for a 90-degree rotation, so I'll use Sprite.TRANS_ROT90 and import javax.microedition.lcdui.game.Sprite. Its value is the same, so the output doesn't change. ReaderScreen makes the same call, and DigitFont passes a bare 0 to drawRegion, so those should get the named constants too (TRANS_ROT90 and TRANS_NONE) to keep the codebase consistent. In the same method, the landscape setOrigin call casts Settings.marginSide to int, which does nothing if the field is already an int. I still need to check its declared type before I drop the cast.

openPage takes a boolean called isSecret and assigns it to the useDataReader field. The name hints at a meaning the method doesn't have; it only selects the read path. I'll name the parameter useDataReader and assign it with this.useDataReader. I need to make sure that qualifier is there, because without it the parameter shadows the field and the assignment silently turns into a self-assignment. Callers pass arguments by position, so they need no change. The doc comment above openPage says that first and startIndex are not read. I'll leave that as it is, since this work isn't meant to change any behaviour.

Because everything here is a rename or a constant with the same value, the checks are about equivalence. In portrait, the up key should still move one line toward the start and the scrollbar thumb should move up. In landscape, the mapping should stay as it is. After a font change or an orientation toggle, the first visible line should stay on the same text. The rotated landscape page should look the same as before. Opening a page with the flag on or off should still choose the data reader or the plain path.